When a CRM record is deleted, the confirmation question offers "Confirm" and "Cancel". The confirm button should instead say "Delete", so the user can see exactly what the button does. A lead deleted from the CRM tab should land in the recycle bin once the user accepts.

Today AppConfirmDialog just says the title and the message, then taps "Confirm" and "Cancel" as plain buttons. Every delete question in CRM (leads, quotes, sales, receipts, products, projects, and "Delete for good" in the bin) therefore shows a generic "Confirm". I want the dialog built as a real alert dialog through L.r3_2.a. Its confirm button should be an L.r3_2.k text button labelled "Delete", and its dismiss button should use the shared ButtonSlots.CANCEL label. That fits better than keeping the old say/tap form, because the dialog is then drawn the way the other dialogs are. Once the dialog uses the shared Cancel label, MenuComposables.dismissButtonLabel and the Cancel branches of StateLambda are probably unused. I still need to check that before trimming them.

All the job tests that click "[Confirm]" need to click "[Delete]" instead. I also want a new CrmTabJobsTest case. It opens CRM, then Leads, then Ravi, then Delete. It waits for "Move Ravi to the recycle bin?" followed by the two buttons, [Delete] and [Cancel]. After it clicks Delete, it asserts that the lead's trashedAt is set. This pins both the new label and the soft-delete outcome.